The listener behind the image detail screen uses unclear one-letter names for the image loader and photo view APIs it depends on: the base class `d.d`, three overloaded `a(...)` callbacks, and calls like `b()`, `k()` and `failReason.a()`. These names don't match the libraries' documented APIs, so the code is hard to follow and risky to maintain. It should use the libraries' named API. Behaviour must stay the same: the progress bar, the first zoom on load, and the failure messages.

Today `ImageLoadListener` extends `com.nostra13.universalimageloader.core.d.d`. It overrides three methods all called `a`, told apart only by their parameter lists: start takes a `View`, complete takes a `Bitmap`, failure takes a `FailReason`. Inside them it calls `photoView.b().width()`, `photoView.k()`, `photoView.a(fitScale, 0.0f, 0.0f, false)` and `failReason.a()`. With names like these, picking the wrong overload or method is easy and hard to spot. Only the comments say what each call is for.

I'll switch the listener to `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The photo view calls become `getDisplayRect()`, `update()` and `setScale(...)`, and the failure switch reads `failReason.getType()`. Keeping `@Override` on each method lets the compiler confirm every name matches the base class. Because `SimpleImageLoadingListener` already provides a do-nothing cancel callback, I don't need to add one here.

The logic itself stays put:
- The progress bar is made visible on start and hidden on completion.
- `computeFitScale` still divides the image view's width minus its left and right padding by the display rect's width.
- Rescaling still happens only when `fitScale > 2.0f`, with pivot 0,0 and no animation.
- The failure switch still maps `IO_ERROR` to "下载错误".

The same renaming has to happen wherever these libraries are used:
- `EmptyImageListener` implementing `ImageLoadingListener`
- the `DisplayImageOptions.Builder` chains and `ImageLoader.getInstance()` calls in `ImageUtils`
- `loadImageSync` in `LocalImageSaver`
- the Fresco controller listener and postprocessor
- `isIgnored` in `RoomEntityConverter`

A test should pin down the unchanged behaviour: the progress bar toggles on start and complete, a ratio above 2.0 rescales while one at or below 2.0 does not, and an IO error produces that message.